The image grid adapter loads its thumbnails through calls with unclear short names and by setting loader fields directly, so nobody can tell what it does or safely change it. It should load file paths and bundled resources through the image library's normal public calls, with the same behaviour: half-size thumbnails, and the play icon hidden for bundled items.

Right now the file-path branch gets a request manager from c.b.a.e_2.f(context) and asks it for a builder with c(String.class). It then writes the path into field h_2, sets flag j to true, and calls m(0.5f) and k(holder.themeImage). The resource branch uses b(resourceIds[position]) with the same m and k calls and then hides playIcon. Writing h_2 and j directly probably does by hand what load(path) does, m is probably thumbnail, and k is probably into. So I can replace both branches with Glide.with(context), load(...), thumbnail(0.5f) and into(...).

EffectAdapter is being moved to the same calls, so it makes sense to follow its pattern and not keep any helper around the old names. I keep the return value of thumbnail unused, as EffectAdapter does. I still need to check that thumbnail changes the builder in place. If it does not, the 0.5 multiplier is silently lost. The raw RequestBuilder type compiles, but RequestBuilder<Drawable> would match EffectAdapter. A test should bind both a file path and a resource id, check that each image shows, and check that the play icon is gone only in the resource case.